The hand-written GraphQL adapters do not compile against the Apollo Kotlin runtime and the generated query classes the app uses. The signed-URL credentials adapter imports the JSON reader and writer from a bare `json` package that does not match Apollo's. It also reads and writes credential properties in lowercase camel case, while the generated `GetRawCdnUrlQuery.Credentials` type uses the capitalized response names. These adapters need to build and map fields correctly so that CDN URL signing works again.

`SignedUrlAdapter` implements Apollo's `Adapter` for `GetRawCdnUrlQuery.Credentials`. Its `fromJson` collects four nullable values from the capitalized keys Signature, KeyPairId, Policy and Expires. It then builds the credentials with named arguments `signature`, `keyPairId`, `policy` and `expires`. `toJson` writes the same four capitalized names and reads `value.signature` and the other camel-case properties. Its imports of `JsonReader` and `JsonWriter` come from a plain `json` package and not from `com.apollographql.apollo3.api.json`, where the `Adapter` interface's signatures expect them. So the overrides probably don't match, and the property names probably don't exist on the generated class.

The fix is to import the reader and writer from `com.apollographql.apollo3.api.json`. The constructor arguments and property reads then use the capitalized names `Signature`, `KeyPairId`, `Policy` and `Expires`. The generated class keeps the GraphQL field spelling, so I follow it rather than renaming the model. The sibling adapters change the same way. `SignedCookiesAdapter` moves to `GetTranscodedVideoUrlQuery.Credentials`, `selectName` and `name`. `DefaultAdapter` builds `Thumbnails` through the backticked `default` property. Two new adapters are added, `PageInfoAdapter` and `ErrorResultAdapter3`. Other adapters may still reference the wrong package and need a look.

The wire format stays the same: the response key strings and their order do not change, and every field stays nullable, so a partial response still parses. A test should round-trip a full credentials object through `toJson` and `fromJson` and confirm every field survives. It should also parse a response missing some keys and confirm those fields come back null.